When a bank transfer is refused because the session has expired (for example, the user signed in on another phone), the transfer screen should hand the Send button back. It should be enabled again, labelled "Send Limit Request", and no money should move. Without this, the user is stuck on a disabled button after a refused request.

The transfer screen probably disables btnSend while a transfer is in flight and re-enables it on success or on an ordinary failure. The expired-session refusal may take a separate path, possibly a shared session-expiry handler, that never restores the button. I want a test that pins this behaviour down. If it fails, I'll need to look at how TransferToBankAccountActivity handles that response, but the change I'm making is the test itself. The setup follows the existing tests in this class. I register a bank and wait for the edtBank adapter to show the one entry. I select it through the item click listener and type 2000. Then I wait for the debited amount to read "₹ 2005.00", so the form is fully valid before anything else happens.

To trigger the refusal, server.newToken(user) issues a fresh token, which invalidates this session's token the way a sign-in on another phone would. After clicking Send and settling, the test checks three things. btnSend must be enabled again. Its text must be back to "Send Limit Request", which catches a button left showing a progress label. server.aepsBalance(user) must still be 10000.0, so a refused transfer moves no money.